The job-queue example no longer builds against the current model classes. It chains fluent `with…` calls on job and task metadata and on the queue promote/demote requests. It also sets and prints a job "type". The model, probably on purpose, no longer offers these. Only plain setters are available on those objects, and the job type is gone.

The example should compile and run again against the model as it is now. It should still show creating jobs and tasks, updating a job's state, promoting and demoting in the queue, reading, removing and logging out, with the same output minus the type.

Today the example's `main` builds every piece of metadata inline. It calls `new CloudJobMetadata().withUuid(job).withType("independent")` and `new CloudTaskMetadata().withUuid(...).withJobUuid(job)`. It calls `new CloudJobMetadata().withUuid("job-1").withState("queued")` for the update and `new CloudQueuePromoteRequest().withJobUuid("job-2")` for the promote, and does the same for the demote. The read and remove calls each construct `new CloudJobMetadata().withUuid(...)` several times. The summary loop prints `m.getType()` next to queue number, sequence and state. All of this assumes fluent builders on the metadata and on the two queue requests, plus a type property on job metadata.

Those assumptions are what break. The metadata classes and the promote/demote requests now expose only setters such as `setUuid`, `setState`, `setJobUuid`. Nothing there returns `this`, so the chains fail to compile. Type is no longer part of job metadata, so both the `withType` call and the `getType` read have to go. The test class is being moved onto setters the same way, with its own small `jobMeta` and `taskMeta` helpers, so the example should follow the same style. The outer request wrappers still look fluent: `CloudJobCreateRequest.withCloudJob`, `CloudJobReadRequest.withCloudJobMetadata`, `CloudQueueRemoveRequest.withAllowRemoveAll` and similar are still used unchanged, and I can keep them.

I could write the setter sequence inline at every site, but job metadata with only a uuid appears in the create loop, the read, the remove and the second read. A private static helper `meta(String uuid)` that constructs the metadata, sets the uuid and returns it keeps each call site to one expression. For the update I take `meta("job-1")` and then call `setState("queued")` on the local. The task metadata is needed in only one place, so I build it in a local with `setUuid(job + "-task")` and `setJobUuid(job)` instead of adding a second helper. The promote and demote requests each become a local with `setJobUuid("job-2")` passed to `promoteJob` and `demoteJob`. I considered adding fluent methods back onto the model, but the model's shape is the thing being settled, and an example should show the API as users will actually call it.

Behaviour should otherwise stay as it is. The same two jobs are created with the same serialized bytes, and each gets one task named with the `-task` suffix. job-1 is updated to state "queued" with the three-byte payload, and job-2 is promoted and then demoted, with the queue order printed after each step. The summary line loses only the " type …" segment and still ends with the serialized length in bytes. One subtlety: the create call used to send a type of "independent" and now sends no type at all. That is fine only because the model no longer carries one. Any server-side default still needs a look, but the example itself doesn't depend on it.

The removal section keeps its shape. It removes job-1 and job-2 through `meta`, then reads job-1 again and catches `ResourceNotFoundException` to print the simple class name and message. The queue wipe and logout are untouched.

For verification, compiling the example is the first check. After that, a run should show the promote and demote orderings printed as before, job-1 reported with state "queued" and 3 bytes, and the not-found message after removal. The tests cover the same calls through setters, so they pin down the order after promote and demote and the job and task round trip. The example's output is the remaining thing to eyeball.